A listener passed to HBackgroundImage.load() can be lost or told twice when the call races with the end of a background load. If load() runs while the loader thread is finishing, the listener may be stored just after the loader has already delivered its event, so it never hears anything. Or the loader may deliver the event to a listener that load() has also told directly. Every listener given to load() should get exactly one imageLoaded or imageLoadFailed event, however the call and the load's end interleave. Otherwise callers waiting on that event can hang.

Today load() is not synchronized. The loader thread's run sets m_loaded or m_loadFailed and then reads m_imageListener directly when it reports the result. Only afterwards does it take the image's monitor, and only to null m_loader. This leaves a window open. A load() that sees m_loaded still false stores its listener after the loader has already read m_imageListener, and that listener is never told. A listener the loader has read can also stay stored after the event, so a later path may tell it again. Because nothing orders the listener field against the loaded flags, no single place decides who tells a given listener.

I want load() to be synchronized on the image. The loader, once it has set the flags, should take and clear m_imageListener and clear m_loader in one block under the same monitor. Then a listener is either present when the loader takes the field, and the loader tells it, or load() runs after that block and sees the finished state, and tells it at once. The loader calls its copy of the listener after leaving the monitor. I do not want to hold the lock across the callbacks, because those run foreign code that might call back into the image. Clearing m_loader in the same block keeps the existing behaviour: a load() after flush() can still start a new loader.

blockingLoad() is synchronized today and waits for the load to end. If it kept the monitor while waiting, the loader could never get into its final block, so this would probably deadlock. That is why blockingLoad() has to stop being synchronized. How it registers its own listener still needs a look. A test should cover two cases. First, it should call load() from another thread while the loader is finishing and check that every listener gets exactly one event, on success and on failure. Second, it should check that blockingLoad() still returns, or throws IOException when the load fails.